When a font is downloaded from the font picker, the loading indicator turns on and never turns off again, whether the download succeeds or fails. The picker looks stuck. Once the download attempt finishes, the loading state should clear in both cases.

In FontPickerViewModel, the download coroutine runs on Dispatchers.IO. It sets loading = true in mutableUiState, performs the remote call, and on failure appends an ErrorMessage built from remoteResult's exception message. After that it switches to the main thread to set LiveData. Nothing ever puts loading back to false, and the comment at the top of the block even says so. The fix is to update mutableUiState with loading = false right after the success/failure branch, before the switch to main, so it applies on both paths. I also change the comment so it describes the new behaviour.

The reset goes after the error handling rather than only in the failure branch, so success clears it too. A test should drive a successful and a failed download and assert that loading ends up false, with an error message recorded only in the failure case.